When the watch reports its device info, the stored device record gets today's date as a compact number where the model prefix belongs, in both the model/app tag and the firmware version. Records should carry the "DW_<model>_" prefix of the bound watch's SDK family, so that the model can be read back and the version can be shown and compared correctly.

In WatchDataParser, when no device record exists yet, a new one is built with FeatureConfig.getTodayCompactInt() in the prefix slot. The firmware version is then set to that same value followed by formatVersion(deviceInfoBean.getDeviceVersion()). So both the record's model/app tag and its firmware version start with a date rather than a model prefix. Code that expects the prefix probably misreads these records. The firmware check, for example, strips prefix + "V1." before parsing. The display code keeps everything after the last underscore, so a date prefix with no underscore would probably leave the date in the shown version. The other writers and readers of these records also use a mix of prefix helpers: getTodayCompactInt, getVersionPrefix, getAppPrefix and getDeviceTypePrefix.

I'm adding one helper, FeatureConfig.getDevicePrefix(). It switches on BleManager's bluetooth type and returns "DW_028_" for families it does not list. I'm using it in both places here, and also in the response listener, the connectors, WristbandSyncManager, DeviceDataReceiver and FirmwareDownloader, so that writers and readers agree. The settings screen switches to FeatureConfig.formatVersion in place of VersionUtils. A test should check that a version reported for a given family is stored as, for example, "DW_019MINI_V1.05" and displayed as "V1.05".